In the browse-question list, the status label on a row sometimes shows stale text, a stale background, or stays tappable from an earlier question when a recycled row is bound to a question in a different state. Each row's label should reflect only its own question.

The adapter's bind method reuses a `holder` and sets `stateView` according to `question.getIsReport()`, where the comment gives 0 as normal, 1 as report approved, and 2 as review failed. Today it only resets `setEnabled(true)` before branching. A click listener set for one question is never cleared, so a recycled row can keep reacting to taps meant for a different item. There is also a nested path that ends with no `else`, so text and background from the previous binding remain. This is the usual RecyclerView recycling bug.

I'll reset the view at the start of binding: clear the click listener and mark it non-clickable. Any branch that needs tapping then sets the listener again, which probably also makes the view clickable again. In the fall-through case I'll clear the text and set the background to null so nothing carries over. I could instead set state in every branch, but resetting once at the top is shorter and covers branches I might miss. A test should bind a reported question, then bind the fall-through case into the same holder, and check that the text is empty, the background is null and there is no click handler.